The video-parameters field on RichVideoPlayerParams and on PlayerParamsBuilder is called `videoParams` in some callers and `videoPlayerParams` in others. The low-latency opt-in path should read and write it under the single name `videoPlayerParams`, so it stays consistent with the rest of the player code.

In withLowLatency, the controller reads `params.videoParams`, copies it into a VideoPlayerParamsBuilder and sets lowLatency to true. It commits the opt-in preference, then builds new player params by assigning `paramsBuilder.videoParams`. Elsewhere, code such as the living-room replay plugin already reads and assigns `videoPlayerParams` on these same types. So the field is being moved to the single name `videoPlayerParams`, and every access under the old name has to follow. I am only renaming the two accesses here. The copy, the lowLatency flag, the preference write and the build stay exactly as they are.

The same rename has to reach the other readers and writers. These include the low-latency event subscriber, the live status view, the ad-break utilities and tracker, the living-room listener and the fullscreen listener, and probably more places that still need a look. A test should check that withLowLatency returns params whose videoPlayerParams has lowLatency set and still carries the other copied values from the input.